The bot-spawning chain names the game server address "port" from the control panel down to the PrologBot constructor, even though it carries a host name. This misleads anyone reading or calling addBot or botSpawn. Rename the parameter so the names say what is actually passed, with no change in behaviour.

Right now addBot on the control panel takes a parameter called port and hands it to BotFactory.botSpawn. That passes it on to the PrologBot constructor, which assigns it straight to SERVER and opens both the visual and game sockets against it. A comment in PrologBot even has to explain that the "port" value is really the server host. The actual port numbers come from the VIZ_PORT constant and its game-socket counterpart. So the name is simply wrong at every hop, and the fix is a rename to host throughout.

Renaming only the constructor would leave callers confused, so I rename it everywhere. That covers the ControlPanel interface, this implementation, BotFactory (where I also tidy c1 to client), NewBotFrame's constructor, and the PrologBot javadoc. Once the code names it correctly, the explanatory comment in PrologBot can go. UI field names like port_number_field and port_field are probably worth a look, but I leave them for now. Nothing about argument order or values changes, so existing tests only need to confirm that the value still reaches SERVER.